In the passenger selection adapter, the per-key list filters are typed as ExtendedPassenger. The CIP passenger details parsed from a stored value are typed as FlowExtKt$flowWithLifecycle$1$1. Neither name says what the type is, so anyone reading the adapter, or the other screens that share these types, can't tell what is being filtered or parsed. The types should have names that describe their roles, with every use updated and no change in behavior.

Today the adapter keeps a Map from String to ExtendedPassenger<T>. When it rebuilds its list, it takes each entry from that map and passes it to ListFilter.IconCompatParcelizer in turn, so the "passenger" is really a named list filter. Separately, the row binding parses the stored value of a model into FlowExtKt$flowWithLifecycle$1$1 and reads the age text from it. That same type is what CipAddPassengerActivity receives in read() as the national-code inquiry result, so it is a CIP passenger record. I'm renaming the two types to NamedListFilter and CipPassenger rather than adding wrapper types or comments. Comments would leave the misleading names at every use, and wrappers would add indirection for nothing.

The rename has to reach every reference. That includes GameListAdapter's passengers map and its MediaBrowserCompat$CustomActionResultReceiver parameter, and CipAddPassengerActivity's read() signature, its zzag type token, its cast and its class doc comment. Other classes get the same kind of cleanup in this pass: BarcodeActivity's ticket and item types, and the text helper used by PichakReceiveInquiryActivity. The zzag anonymous subclass captures its generic argument, so the token's type argument has to be the renamed class or parsing breaks. The class's fields and its JSON field names must not move, or stored values will stop deserializing. For testing, I want a stored value that parses into CipPassenger and fills the age text as before, and a filter map that still yields the same filtered list.